The custom camera screen no longer compiles against the picture-selector library version the project now uses. It still calls the library's old helpers for checking for Android 11 and for creating the photo output Uri, and these are no longer available under those names. The quick-capture extra it passes to the system camera also refers to a framework constant that does not resolve at build time. The screen needs to build again and behave as before: same storage folders on Android 11 and older versions, same output Uri for captured photos, and the same quick-capture hint to the camera app.

Today CustomCamareActivity decides where to write images with SdkVersionUtils.checkedAndroid_R(). On Android 11 and up it uses getExternalFilesDir(Environment.DIRECTORY_PICTURES). Otherwise it uses an "images/" folder under getFilesDir(). Both the compress-and-save path and createImageFile() use this check. getOutUri() builds the capture Uri through MediaUtils.createImageUri with mConfig.cameraFileName and mConfig.suffixType. The manufacturer-specific camera launch sets MediaStore.EXTRA_QUICK_CAPTURE alongside EXTRA_OUTPUT. After the library update, the version check is exposed as SdkVersionUtils.isR(). The Uri helper lives in CameraFileUtils with the same createImageUri signature, so I repoint the import and the one call site and leave the arguments alone.

The quick-capture extra is a separate problem. The constant probably is not accessible in the SDK stubs the module compiles against. Pulling in some other helper just for it would be pointless. The extra is only a key string, so I pass the literal "android.intent.extra.quickCapture" directly. Camera apps read the key the same way either way, so behaviour should not change. The rest of that launch stays as it is: the ComponentName targeting, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and startActivityForResult with mRequestCode.

I still need to check whether other classes in the project call MediaUtils or checkedAndroid_R and need the same rename. I also need to confirm that isR() keeps the same "Android 11 or newer" meaning, or photos would land in a different folder. There are no unit tests here, so verification means building the module and then checking on both a pre-11 and an 11+ device. On each, a captured photo should arrive at the Uri from getOutUri(), and the compressed copy should be written to the expected directory.